The main screen tests reach into the activity's `binding` property to get the config group list and the empty-state layout. That ties the tests to how the activity inflates its views. If the binding is no longer publicly reachable, or the activity stops exposing it, these tests will not compile. The tests should find the same views purely through their layout IDs. The assertions stay the same: group count, the shown texts, the activated marks, and empty-state visibility. That way the tests keep working however the activity holds its views.

Right now `MainScreenTest` goes through `activity.binding` three ways. `rvConfigGroups` is read in the `start()` helper, where it is measured at 1080 by 4000 and laid out so its view holders exist. It is read again in the two tests. `layoutNoConfigs` is read for the visibility checks. That means the test depends on the activity keeping a `binding` field that other code can see. The assertions themselves only care about what is on screen.

The simplest way to cut that tie is to look the views up by ID. I'll use `findViewById<RecyclerView>(R.id.rv_config_groups)` for the list and `findViewById<View>(R.id.layout_no_configs)` for the empty state. The test already uses this style for nested items, such as `R.id.config_group_rv_config` and `R.id.config_activated`, so the file ends up consistent. I could keep `binding` and just widen its visibility, but that would bend production code to suit the test. These IDs are probably the ones view binding generates the camelCase names from, but I should confirm against the layout. The `RecyclerView` and `R` imports look to be present already, because the nested lookups use them.

The assertions stay exactly as they are. With two stored groups and "g2" selected, the adapter count is 2, the four names are shown, the empty state is GONE, and the marks are INVISIBLE then VISIBLE. With nothing stored, the count is 0 and the empty state is VISIBLE. The measure and layout step in `start()` must still hit the same RecyclerView, or `findViewHolderForAdapterPosition` would return null.